Some calls in the splash flow and related code pass bare literals: a 0 for the shared preferences mode, and a 5 for the SQLite conflict algorithm. Readers have to recall or look up what these mean. Use the named Android constants instead, with no change in behaviour.

In NavigationListener.navigateNext, the "Screen Reached" lookup calls getSharedPreferences on the package-named file with mode 0. The only clue that this is private mode is the reader's memory. The method also copies this.type into a local called type, and that local is used only once, as the switch subject. The fix is to pass Context.MODE_PRIVATE, which equals 0, and import android.content.Context. I also switch on this.type directly and drop the local. I prefer the named constant over a comment because the meaning then stays with the call.

The same literal appears in ConsentListener's "Consent" write and in DispatchTask's "admob" preferences, so those change too. DispatchTask also has a bare 5 for CONFLICT_REPLACE, and its existing comment spells out that mapping, so that becomes SQLiteDatabase.CONFLICT_REPLACE. ConsentListener's unused flag local and DispatchTask's i2, renamed to missingId, can be tidied at the same time. Since every constant has the same value as the literal it replaces, existing tests should pass unchanged. A check that "Screen Reached" still reads 0 when missing and routes to LanguageActivity is enough.